The assisted-factory adapters, such as UserSearchResultViewModelFactoryImpl, expose their static create methods through the cryptic types `a` and `e_2.a`, whose meaning is unclear. The goal is for them to return a standard `Provider`, so that readers and the rest of the dependency graph can see plainly what they hand out.

Right now UserSearchResultViewModelFactoryImpl.create takes a UserSearchResultViewModelProvider, wraps a new instance of the class, and returns it as an `a<UserSearchResultViewModel.Factory>` built by `e_2.a`. The actual work, forwarding the query to provider.createViewModel, is already clear. The problem is the static entry point: its return type and the helper it uses have opaque names, so nothing in the file says what contract callers are getting. The clear names already exist as javax.inject.Provider and dagger.internal.InstanceFactory, so I swap the imports and call InstanceFactory.create on the new instance. I don't add a hand-written Provider wrapper, because InstanceFactory is exactly the "always return this one object" holder.

The same pattern appears in the DM, bookshelf, review, follow, conversation, edit and college search adapters, so they all get the same swap. Some of them still carry comments mentioning `e_2.a`, which probably need rewording. Any component code that assigns these results to the old type needs a look. A test should check that the returned Provider's get yields the same wrapper each time and that create on that wrapper still forwards the query.